The market research detail screens refer to their view ids through the resource class's old id group, but the project now groups view ids differently (developers reach them as `R.ViewIds`). As a result these screens and their binding classes no longer line up with where the ids live. Every field binding and click handler here needs to point at the new grouping. The screens should then build and behave exactly as before: the same views found, the same buttons handled, the same save, submit, re-research and confirm flows. That way nothing breaks when the old grouping goes away.

Today this activity binds every view with `@BindView(R.id.…)`. That covers the back button, title, name and location rows, time card, task list, buttons, empty-state views and scroll container. `onViewClicked` is wired through `@OnClick` with the same `R.id` constants, and its `switch (view.getId())` branches on `R.id.bt_save`, `R.id.tv_title_right` and the rest. The only thing that needs to move is where those integer constants are looked up. The save flow is type 1 and the submit flow is type 2 after a dialog. The status-0 checks, the expand/collapse toggle on `mIsOpen`, the date picker and the router call to "/marketResearch/select" all stay as they are.

The need comes from the id constants being regrouped under `R.ViewIds`. Any reference left on `R.id` points at the old location. I want a mechanical rename from `R.id.x` to `R.ViewIds.x` with identical member names. Remapping ids or touching layouts would widen the change for no benefit. Each name here, such as `cv_details_task` and `ns_content`, stays spelled exactly as it is.

I could replace the annotations with manual `findViewById` calls, or turn the switch into an if/else chain. I'm not doing either, because the class is built around annotation binding and a constant-based switch. Keeping that shape keeps the change reviewable. There is one catch: both annotation arguments and `case` labels need compile-time constants. So the new fields in `R.ViewIds` must be `static final` int constants, as `R.id` entries are in an application module. If they turn out to be non-final, as in a library module's resource class, the `case` labels and `@OnClick` arrays will fail to compile. I still need to look at how that group is declared before relying on this.

The binding classes have to move in step. `MarketResearchDetailsActivity_ViewBinding` calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids. If it kept `R.id` while the activity used `R.ViewIds`, the two could drift apart. A mismatch there throws at bind time, since those calls require the view. The sibling `MarketResearchDetailsNewActivity` and its binding class use the same ids (`ll_back`, `tv_title_right`, `bt_save`, `ns_content` and others). They also need the same treatment, including their `onClick` switch on `im_photo`, `tv_again` and the rest. Other screens in the project probably reference these ids too, so a project-wide search for `R.id.` is needed rather than trusting these files alone.

On edge cases, the shared case for `cv_time` and `et_task_time` must keep both labels so the fall-through into the time picker survives. The `@OnClick` list here has eight ids and must stay in sync with the switch. An id in the annotation with no case would fall through silently. An id with a case but missing from the annotation would never fire. Field names like `cvDettailsTask` keep their odd spelling. Renaming them is out of scope and would also touch the binding code.

A test should inflate the detail screen and confirm that binding succeeds, meaning no required-view exception. Tapping each bound control should reach the right branch. Save should call the upload with type 1. Submit should show the confirm dialog. Back should finish the activity. Both time controls should open the picker. "More" should toggle the task list. The status-0 guard should still block save, submit, re-research and confirm. The new-style detail screen should get matching coverage for its back, save, submit, retake and photo controls.